When the chapter list opens, it should scroll to the chapter the user last watched, but it often lands on the wrong row. The flat list of nodes used to find the scroll position lists each child before its parent, while the list on screen shows each chapter above its sub-chapters and lessons. That list also keeps growing every time the chapter data is rebuilt, so positions drift further after a reload. The position used for scrolling should match the row the user sees, on the first load and on every reload.

Right now getEntity walks the chapter tree and appends to the baseNodes field as it builds nodes. A SecondNode is only created once its leve2List of ThirdNodes is filled, and a RootNode only once its secondNodeList is filled. So each parent is appended after its children, which is the child-first order the field's comment describes. All nodes are set expanded, so the adapter probably shows the tree parent-first: root, then each SecondNode followed by its ThirdNodes. scrollToRecoderPosition indexes into baseNodes, so its index lands on the wrong row. On top of that, baseNodes is never cleared, so a second getEntity call stacks a new tree after the old one and every index is off again.

I can't just append the parent before walking its children, because the RootNode and SecondNode constructors take the finished child lists. Rebuilding baseNodes afterwards by walking the returned tree would work, but it duplicates the tree layout in a second place. Instead I note baseNodes.size() as rootIndex before a chapter's children are added, and as secondIndex before a sub-chapter's lessons are added. When the parent node is finally built, I insert it at that saved index. This gives parent-first order without restructuring the loops. I also clear baseNodes at the start of getEntity and update the field's comment to describe the new order.

The edge cases are a chapter with null node2 and a sub-chapter with null node3. In both, nothing is added between recording the index and inserting the parent, so the index equals the list size and the insert acts as an append. A test should build a nested ChapterBean with the recoderId on a third-level item and check that its index in baseNodes equals its adapter position. It should also call getEntity twice and check that baseNodes has the same size both times.